The device-list watcher that turns device list changes into ScanCompleted events implements a FlowCollector from an in-house package, not the standard kotlinx.coroutines one. It should implement the standard interface so it works with real coroutine flows, consistent with the other collectors.

This file imports FlowCollector from com.bytedance.sdk.commonsdk.biz.proguard.gu, and the collector here implements that type. It watches DeviceListSource's merged list and emits CastEvent2 scan-completed updates when not connected and the list is non-empty. Across the project, collectors are split between a gu.FlowCollector and a flow.FlowCollector, both probably mirroring kotlinx.coroutines.flow.FlowCollector. Two parallel interfaces mean a collector cannot be passed to a real Flow.collect without adapters, which is what the project is standardising away.

Keeping a local alias or writing an adapter would leave the duplication in place. Since the signature should be the same suspend emit(value), the fix is just to point the import at kotlinx.coroutines.flow.FlowCollector. The class body stays as is, though I should check the override still matches as suspend. Other collectors (install progress, cast-state, progress, zoom) switch in the same step. Then the gu and flow copies probably have no callers left, which needs a look. A test should collect a device-list flow through this collector and check that ScanCompleted fires only when disconnected and the list is non-empty.